Activity request codes are raw integer literals scattered across many screens: 34 and 35 for the video pickers, and others for at-mentions, topics, sync and comments. Because the launchers and the result handlers repeat the bare numbers, they can drift apart or collide unnoticed. Each code should be defined once, under a meaningful name, and shared by every screen that uses it.

In the live-play activity's onActivityResult, the switch on requestCode matches the literals 34 and 35. Both branches do the same thing when resultCode is RESULT_OK: they read the VideoInFolder extra "video_in_folder" and pass its thumbnail path and file to publishHelper.uploadVideo. Those numbers only mean something because the launching screens, such as the asset and weibo creation screens, pass the same literals to startActivityForResult for VideoRecordActivity and VideoSelectActivity. I am moving the codes into AppConfig.RequestCode as CHOOSE_VIDEO_FROM_CAMERA and CHOOSE_VIDEO_FROM_SYSTEM, next to the AppConfig.ActionCode constants that already exist there. Here that means importing AppConfig and switching the case labels over.

The constants must be compile-time static finals, or the case labels won't compile. They must also keep the values 34 and 35, so that launchers not yet converted still match. For the same reason I keep both branches separate rather than merging them. Every other caller of these literals, including the recording activity, the asset creation screen and the weibo screen, needs the same conversion, and I still need to search for stray literals. A test should check that a result with each constant still leads to an upload.